On the energy box screen, when the storage tab is open and the device keeps reporting a battery level of 20% or lower, every such report opens another "电池电量不足" warning sheet. They stack on top of each other, and the user has to dismiss each one. Repeated low-battery pushes should leave exactly one warning sheet open.

Right now the BatteryPercent handler in EnergyBoxActivity parses the value with toFloat. If the value is at or below 20 and cl_tab2 is visible, it builds a MaterialDialog and shows it straight away. Nothing remembers that a sheet is already up, so each qualifying push adds a new one. The fix is to keep a reference to the dialog that was shown, as a nullable lowBatteryDialog field. Before building a new sheet, I check that it is not already showing. Writing the check as `isShowing != true` also covers the first push, when the field is still null. If the user dismisses the sheet, a later low push shows a fresh one, which seems right. A one-shot boolean flag would suppress the warning for good, so I'm not using one. The non-numeric toFloat behaviour stays as it is. I'll update the comment so it no longer says every push opens another sheet.

The test builds a box with a circuit and selects tab index 1, which is probably the storage tab. It then pushes BatteryPercent "15" twice. Through ShadowDialog.getShownDialogs it asserts that exactly one showing dialog has a tvTitle of "电池电量不足". That pins down the deduplication without depending on how many unrelated dialogs exist.